DiscreteTextLambda, which replays BlurText with captured text settings, does not compile. Its FontFamily and FontWeight import lines carry stray trailing notes that are not valid Java. The fontFamily and fontWeight fields and constructor parameters also use the unclear types s_2 and x_2. The class should compile cleanly and use the real Compose font types, so callers and readers can work with it.

Right now the class imports androidx.compose.ui.text.font.FontFamily and FontWeight, but each import line ends with a parenthetical remark about s_2 and x_2. That text breaks parsing of the file. The fontFamily and fontWeight fields and the matching constructor parameters are declared with the types s_2 and x_2, and those names do not correspond to the imports. I will drop the stray remarks and type the fields and parameters as FontFamily and FontWeight. Importing or defining s_2 and x_2 would only keep names that mean nothing here, and the remarks themselves point to the intended types. The other fields (text, color, fontSize, lineHeight, softWrap, maxLines, minLines and so on) stay as they are.

The same clean-up is needed in sibling classes that share the pattern: StyledTextLambda, TextStyleSpec, ToggleSwitchLambda and OutlinedTextFieldLambda. Names like j_2 and the fully qualified c_2 types, which have no stated mapping, should stay untouched. I still need to check the rest of this class, probably the invoke body, for other uses of s_2 or x_2. I also need to confirm that callers already pass FontFamily and FontWeight values. A test should compile the class, build it with a concrete FontFamily and FontWeight, and check that both fields keep exactly those references and that invoke passes them on to BlurText.